The clear-invalid-items action in the cart dereferences cartInfo for saleMode and address_id before checking whether it is null, so tapping it before cart data is set can crash. The callback import also needs to follow where CartOperationCallback now lives, so the cart views compile.

Right now the click handler in CartInvalidClearView builds a CartOperationRequest for delete with autoRefresh false. It reads cartInfo.saleMode and cartInfo.address_id unconditionally, then guards only the rowId assignment with a null check on cartInfo. That guard is pointless if the two earlier reads have already thrown a NullPointerException. I'll move the saleMode and addressId assignments inside the existing if block so all three cartInfo reads share one guard. When cartInfo is null, the request still goes to operationManager.handleOperation without those fields. Whether the manager tolerates an empty rowId probably needs a look.

Separately, CartOperationCallback is now referenced as a nested type of CartAdapter instead of CartCallbacks. This file's import needs to follow, as do the other cart views, holders and CartBottomBarView's field and setListener. A test should click clear with a null cartInfo and confirm nothing throws, and with a populated cartInfo confirm all three fields reach the request.